When a run names a start state that no longer exists in the project (for example, it has been deleted), computing the run fails instead of going ahead. The run should warn that the start state is missing and then compute normally from the start of its time window. That way a deleted state does not break runs that still refer to it.

In SimulationTask, when the run's isSaveStateAtEndOfRunFlag is set, the code looks up the start state by name in the project's snapshot album. It then uses the snapshot at once, calling snapshot.getSnapshotTime() to reset starttime. findSnapshot returns null for a name that is not in the album, so that call probably fails, and the whole compute goes down with it. I want to do the lookup first. If it comes back null, I report a warning (error 15304, level WARNING, sent to the display list, passing the name) and clear ssave, and the run goes on from window.getStartTime(). I could null-check inside the existing block instead, but clearing the flag keeps every later use of ssave consistent, so none of them sees a missing snapshot.

In RunComputeTest I add a startState field that the setup applies through setStartStateName. The new test names "Deleted" and checks that the outlet volume matches the same hand calculation as a run with no start state, within 1%. That shows the compute both finishes and starts from the beginning of the window. Whether the saved-state flag is actually on in that setup still needs a look.